The shared globals that hold the logged-in user's identity and profile carry names that have nothing to do with their contents: the user index lives in districtName, the key in cityName, the nickname in countryName, and the stored login account in addressLine. This makes the login, profile and startup code, and the tests, hard to read and easy to misuse. The fields and the matching settings helpers should be named after what they actually hold.

Right now the login reply fills districtName, cityName and countryName, and the profile form reads selectedIndex, pageSize, currentPage and searchQuery as gender, age, subject index and subject text. The account name is kept in addressLine and persisted through saveAddressLine and addressLineId. Every check for "logged in" in MainPage tests districtName and cityName for non-empty values. Anyone reading that logic has to learn the mapping by heart, and the names look like leftover address or paging state. I am renaming them to myUserIndex, myUserKey, myNickname, myGender, myAge, mySubjectIndex, mySubject, and loginAccount, with deviceAccount replacing addressDetail. I am doing the same for the database helper's save method and setting id.

This is a pure rename. The request parameters, the login-reply parsing and the "both non-empty" gate stay the same; only the identifiers change. Because the fields are reached from many places, every reader and writer has to move together: MainPage, ProfilePage and its doc comment, the settings load and save code, and probably other fragments I still need to check. I also need to confirm the stored setting key itself keeps its persisted value so existing installs still find their account. The tests in StartupTest and MoreTest should keep their current assertions under the new names: user index, key and nickname after startup login, the stored account after signup, an empty account when the profile page opens, and the cleared index after withdrawal.